A link from the Products web page that asks to see all merchants for a product is not handled. Tapping it never reaches the merchants list. It should open the full list of that product's merchants so users can see where the product is available.

Today HomeFragmentActivity's deeplink handling checks the link host against a chain of known hosts. Those include the products host, which goes through setProductsFragment when the user is logged in, and the merchant-detail host, which starts ActivityMerchentDetailContainerNonDC and returns false. The Products web page can fire an all-merchants link with a product SKU in the query. No branch matches that host, so the link probably does nothing. I'll add a branch that matches the all_merchants_deeplink string resource. It starts ActivityViewAllMerchants with the original Uri set as its data, so the screen can read the SKU itself, and then returns false the way the merchant-detail branch does. I'll pass the Uri through rather than parsing parameters here, which keeps the query contract in one place.

On the receiving side, FragmentProductMerchants only loads when selectedProduct is non-null. That guard has to accept productID or productSKU too, or a link carrying only a SKU leaves the list empty. A test should select the products tab and trigger the link from the web view. It should then feed the started intent back into the home activity and assert that ActivityViewAllMerchants opens and fills its list, with merchant rows plus the footer.